The shared table model's methods are being moved to standard Java camelCase names, and the old forms such as EmptyModel and CancelRecall go away. The job-search dialog still calls those old names. It must keep working with the renamed model, so that resetting clears the results and Stop halts a running search.

The find dialog uses the table model in three places. Two reset paths, the reset command and a later try block, call SetFilters(null), then EmptyModel on the BG_TTableModel, then CreateFullPanel(false). The Stop command calls CancelRecall. The model's API is being renamed, as other callers show: EmptyModel becomes clear, RecallModel becomes refreshModel, and BGFree becomes dispose. So the reset paths simply switch to clear.

Stop has no obvious one-to-one replacement. I plan to route it to clear as well, but clear probably empties the rows already fetched, so Stop would no longer leave partial results in place. I still need to check whether clear also aborts an in-flight fetch. If it does not, Stop would blank the table while rows keep arriving. A test should pin down three things: after Stop the model is empty and stays empty, and both reset paths still null the filters and return to the compact layout.